The group avatar helper is being renamed so its name follows the plural "Utils" convention, and its default-avatar accessor is being renamed to a getter-style name. Group creation, the group list, and both contact fragments still call the old names. They need to follow the rename so the app keeps compiling and groups with no avatar still get the default.

In GroupCreateActivity, a newly created group whose avatar is empty gets `AvatarUtil.defaultAvatar()` before it is cached. The comment there says the stored row always has an avatar, so the fallback has to survive the rename. The same fallback appears in GroupListActivity, ContactTeamFragment and ContactFragment. Each guards on `TextUtils.isEmpty(group.getAvatar())`, and each imports `app.helper.AvatarUtil`. With the helper now being `AvatarUtils` and the method `getDefaultAvatar()`, all four callers have to switch the import and the call together. A leftover reference anywhere would break the build.

I'm not keeping a deprecated `AvatarUtil` shim. That would leave two names for one thing, and there are only a handful of callers, so a direct rename is cleaner. Whether the returned default value is unchanged depends on the helper itself, and that still needs a look. I'll also search the project for other references. A test should check that a group with an empty avatar ends up with the default and a non-empty avatar is left alone.